The log checker's statistics can get corrupted when logs arrive from several threads at once. The peak-speed snapshot, the per-priority level counts, and the per-key trace entries are all updated without coordination. Counts can be lost, the peak snapshot can be torn, and a trace key can end up duplicated. These stats should stay consistent under concurrent logging.

Right now the peak check compares logTimestamps.size with peakSpeed, then clears peakQueue and refills it from recentLogQueue, all unguarded. Two threads can both pass the comparison and interleave their clear and addAll, leaving a mixed snapshot. The levelStats increment is a read-modify-write on a map, so concurrent callers lose counts. In the trace update, the lookup of the existing entry with firstOrNull happens before entering synchronized(queue). Another thread can remove or re-add that key in the gap, so the stale old reference leads to a missed removal or a duplicate entry.

I'll lock on the objects being mutated. The whole peak comparison plus snapshot goes under synchronized(peakQueue), the levelStats increment goes under synchronized(levelStats), and the firstOrNull lookup moves inside the existing synchronized(queue) so check-and-update is atomic. I'm keeping the locks narrow rather than adding one global lock, so unrelated stats don't contend. Every other reader of these structures, such as report code, probably needs to take the same locks and still needs a look. A test should log from many threads and assert that the level counts sum exactly and that no trace key appears twice.